The image-fetch step in the notification renderer does not line up with the rest of the consent code. It builds its pending result through a helper, uses a local suspended marker and a local fetch-result type, and reads the failure from a `throwable` field. The rest of the code has moved to the standard coroutine suspended marker and a shared outcome type. The wanted behaviour is simple. The fetch suspends correctly, resumes with either the bitmap or a failure, and a failure's cause is printed and logged. Notifications with images should then render, or fail visibly, without a stuck frame.

Today the `NotificationRenderer` image step saves the builder, renderer and uri into the media continuation at label 1. It then gets a `ResultFuture` from `CoroutineUtils.createFuture` and drives the image pipeline through a plain `DataSource`. On resume it casts the value to `FetchResult`. A `BitmapResult` carries on with its bitmap. A `FailureResult` has its `throwable` printed and logged through `RltsLogger` with "Failed to fetch image. Reason: ". Anything else throws `WhenBranches.noMatch()`. The suspend/resume handshake hinges on identity with `COROUTINE_SUSPENDED`. Importing that marker from `app.consent` while the future and the other suspend code use kotlin's intrinsic singleton would make a suspension look like a real value.

I'll construct the future directly around `mediaContinuation` rather than keep the factory helper. The new future is small: `getResult` hands back a value that already arrived, or marks itself suspended and returns kotlin's marker. A later `resume` then calls `resumeWith`. The data source becomes the settable kind, and a subscriber bridges it to the future. A bitmap resumes as `BitmapResult`. A non-bitmap result resumes as a `FailureResult` wrapping an `IllegalStateException`. A pipeline failure resumes with the data source's failure cause. On the renderer side I rename `FetchResult` to `Outcome` and read `cause` instead of `throwable`. The subscription wiring further down the method probably needs a look so it uses the new subscriber.

Edge cases worth holding onto:
- A data source that finishes before anyone subscribes still notifies a late subscriber.
- A result arriving before `getResult` must be returned inline, not by a second `resumeWith`.
- After `cancel`, a later `resume` is ignored, and cancel handlers get the cause.
- A failure whose cause is null would throw a NullPointerException at `printStackTrace`. That is worth checking against what the pipeline sets.

Tests should cover four paths: the synchronous bitmap path, the asynchronous resume, the failure path logging the cause, and the non-bitmap case ending up as a logged failure rather than `noMatch`.